On the karting bind screen, unbinding a vehicle can act on the wrong row. The request remembers only the row index taken when the row was drawn. If the list changes before the server replies, the reply updates or removes whatever row now sits at that index, or fails when the index is past the end. The row the user tapped is the one that should be affected. Separately, when the bind request fails at the network level, the user gets no feedback at all. They should be told the operation failed.

Right now unBindVehicle captures `position` and, inside the success handler, reads `arrayList.get(position)` twice and calls `arrayList.remove(position)`. It compares the row's MAC against `LFBluetootService.getInstent().getConnectedAddress()`, then either flips `setUn_bind(true)` or removes the row. All of that happens when the reply arrives, not when the request is sent. Any change to `arrayList` in between shifts what `position` means. That could be a refresh, another unbind finishing first, or a double tap. The handler could then mark or drop an unrelated vehicle, or throw on an out-of-range index.

I'll read `arrayList.get(position)` once, up front, into a final `BindBean.VehicleArrBean item`, and have the handler work only on that object. The MAC comparison and `setUn_bind(true)` go through `item`. The removal becomes `arrayList.remove(item)`, which removes by object, not by index, so it still works if the row has moved. If the item is already gone, the call is a harmless no-op. One edge case remains: `position` must still be valid when the request is built. It comes from the row just drawn, so that should hold. If two unbinds are fired for the same row, the second removal just finds nothing to remove. The doc comment needs rewording so it describes the capture-at-send behaviour.

In the bind request, `onErrorResponse` is currently empty. I'll show `R.string.modity_fail_service_toast` there, and update the comment so it says a network error now shows a toast, while other statuses and bad JSON still stay silent. A test should shuffle or shrink `arrayList` before delivering the unbind reply, then check that only the tapped vehicle is changed. It should also simulate a Volley error on bind and expect the toast.